CheckInActivity still shows reward results through the old `RewardDialog` class and still imports `AppContextHolder` from the `config` package. Surrounding code, including CheckInPacketActivity, now imports `AppContextHolder` from `app.core2`, and the reward presentation the module expects is a result activity in the `com.telrevo.sdk.dialog` package. Until this screen follows, it references outdated locations and may not build against the reorganized modules. The check-in screen should show its reward results through the current reward-result screen, with the same information and callback behaviour it has today.

CheckInActivity shows a reward result in three places. After a successful check-in it builds a `RewardInfo` with title, coins, subtitle, a formatted message using the user id and score, tag, days, remark, and dismissible and show-dialog set to true. It passes this to `RewardDialog.startWithCallback` together with `getSimpleClassName()` and a callback. The callback compares `result` against a decoded string and, on a match, calls `showVideoAd`. The other two places call `RewardDialog.start` without a callback. One follows a coin grant read from `object.optInt`. The other follows a task result, where the message is built from `coinObj.getInt` and `coinObj.optDouble`.

The need comes from a package reorganization happening around this class. CheckInPacketActivity is moving its `AppContextHolder` import from `core` to `app.core2`. The adapters are moving to `app2.AdSdkManager`, `codec.StringDecoder` and related relocated types. This activity still imports `config.AppContextHolder` and `app.reward.sdk.dialog.RewardDialog`. Keeping `ConfigManager` under `config` matches the packet activity, so only `AppContextHolder` needs to move. For the reward UI, the module now expects `com.telrevo.sdk.dialog.RewardResultActivity` to replace `RewardDialog`.

I plan a one-for-one swap. `RewardResultActivity.start` and `RewardResultActivity.startWithCallback` should take the same arguments as before: the activity from `activityRef.get()`, a `RewardInfo`, and for the callback form a tag string plus a lambda that receives the result string. I still need to confirm that `RewardResultActivity` has these signatures with matching parameter types, and that its callback delivers the same result strings the lambda compares against. If those strings differ, the "watch video" branch would silently stop firing. I'm not adding an adapter or keeping `RewardDialog` as a wrapper. The neighbouring files do direct replacements, and a shim would leave two paths into the same UI.

There are a few edge cases. `activityRef.get()` can return null if the activity has gone away, and the code doesn't guard against that today. I'm not changing that, but it's worth checking whether the new entry point tolerates a null context differently than the dialog did. Because the new class is an activity, it probably needs a manifest declaration in whichever module owns it, so that is something to confirm. The `RewardInfo` builder chain, including `setShowDialog(true)` and `setDismissible(true)`, stays as it is, so whatever those flags mean should carry over unchanged if the new class reads them.

Other files change as part of the same reorganization. Callers of the old `AppContextHolder` and `RewardDialog` elsewhere need the same treatment. Once they are all migrated, `RewardDialog` itself may become unused, and I should check whether anything still imports it before deciding what to do with it.

A test should pin down three behaviours. A successful check-in launches `RewardResultActivity` with the coins, days and formatted message that were passed in. When the callback returns the video result string, `showVideoAd` is invoked. The two plain `start` paths pass through the coins and subtitle they compute. A compile check that no import of `app.reward.sdk.dialog.RewardDialog` or `config.AppContextHolder` remains in this activity would catch regressions cheaply.